RouteSection's fields are named like a drawing or layout tree (x, y, offsetX, width, height, level, shape, parent, sibling, leftSpan, rightSpan, label). That misleads anyone working on route planning, since the class really models a leg between two stops. The names should describe legs, stops and services.

Today RouteSection carries geometry-style names. The doc comment describes parent and sibling as linking sections into a tree, with leftSpan and rightSpan pointing at RouteStop entries. The route overlay reads the line colour through section.shape.red and its siblings, even though the target is a Service. RouteStop and RouteLink carry the same kind of x/y names, so the planner code reads as layout code. I want names that say what the routing code does: startLine and endLine; frequency, time and weight as costs; active and changes; and service instead of shape. For links, next chains the legs leaving a stop, path links legs into a route, from and to are the endpoint stops, and landmark replaces label. The doc comment is rewritten to match.

This is a rename only. The field types stay the same, so nothing about layout or behaviour changes. The real risk is mapping each old name to the wrong new one. Every reader of these fields has to move with the rename, including the overlay's colour lookup, RouteStop's legs and bestLeg, and RouteLink's leg and best. Any other callers of the old names, such as code that builds RoutePlanner, still need a look. A useful test builds a small route and checks two things: the overlay colour still comes from the leg's service, and walking path from a stop gives the same legs as before.